The view setup in HomeFragment wraps every casted findViewById result in an extra, meaningless pair of parentheses. This covers the refresh layout and, for each of the four course sections, the section container, the grid view and the "more" button. The code works, but the noise makes these assignments harder to read, and static analysis flags them. The same style cleanup is being done across the app's other screens. The wanted outcome is that these assignments read as plain casts, with the same views bound to the same fields and the same behaviour.

The setup code in HomeFragment looks up its views through getView().findViewById and casts each result to its concrete type: PullToRefreshLayout for refreshview, and for indices 0 to 3 a LinearLayout for llcourses, a NoScrollGridView for gridViews and a Button for btnMores. Every one of these is written as an assignment of a parenthesised cast expression, for example refreshview = ((PullToRefreshLayout) getView().findViewById(R.id.refresh_view)). The outer parentheses do nothing. The cast already binds to the method call result, and the whole expression is the right-hand side of a simple assignment, so no precedence question exists for them to settle.

The reason to touch this is readability and lint noise, not a bug. Inspections flag these as unnecessary parentheses. The same pattern shows up in SchoolFragment's refreshview and in MyCollectActivity's CheckBox lookup, which are being cleaned up alongside. The other changes in that pass remove similar clutter: redundant fully qualified names, a "== true" comparison, a ternary that just negates a boolean, and dead local computations.

The fix is simply to drop the outer pair and keep the cast exactly as is. I considered removing the casts as well, since newer SDKs give findViewById a generic return type. I decided against it because it depends on the compile SDK level, which I'd still need to check, and it is a different kind of change. Keeping the casts makes the edit purely syntactic.

The edge cases are essentially none. The resource IDs, the array indices and the order of assignments stay identical, so each btnMores[i].setOnClickListener call right after still runs on the same non-null button it did before. The getView() calls are also unchanged, so any null-view risk at this point in the lifecycle is neither added nor removed. I should keep the surrounding comment about only allowing pull-down refresh, and the scrollview cast that already lacks extra parentheses, exactly as they are.

No behavioural test is really meaningful for this change. A compile check and a quick launch of the home screen are enough. They should confirm that the pull-to-refresh layout still responds and that the four "more" buttons still navigate as before. Any existing UI test that inflates this fragment should pass unchanged.